Every themeable view downcasts the incoming AppTheme to BaseAppTheme just to read a ThemeColor. That ties the UI layer to the persistence class, and any theme that is not a BaseAppTheme would crash. The views should read colors through AppTheme directly.

Right now KeylineItemView.applyTheme does `(theme as BaseAppTheme)[ThemeColor.ROW_KEYLINE]` and sets the background only if that is non-null. The same cast repeats across many Java and Kotlin views: SetReminderDialogView, HomeAppBarLayout, FakeStatusBackground, QRMaskView, NotificationRecyclerView and others. Each one imports com.sydato.persistence.BaseAppTheme only for that cast. The underlying need is a color lookup, and that lookup belongs on the AppTheme type the views already receive. So I make the `get(ThemeColor)` accessor reachable from AppTheme, operator form included so Kotlin's index syntax still works. Then I drop every cast and its import rather than adding a helper in each view.

The lookup must keep the same nullability and return type as before. Kotlin callers use `?.let`, QRMaskView casts the value to Number, and NotificationRecyclerView calls `.intValue()`, so those call sites shouldn't change. I also need to check other implementers of AppTheme, since they would now have to provide the accessor. A test should confirm each view gets the same color it got before.